The slideshow page binding, and several sibling binding classes, rely on helper types with unclear names: a root interface called `un4` and a child-lookup helper called `dv5` whose `h(id, rootView)` method takes its arguments in an unusual order. Readers cannot tell what these are, and other bindings in the project already use the standard AndroidX view binding contract. We want every generated-style binding, starting with the slideshow page, to implement the standard `ViewBinding` interface and look up child views through the standard AndroidX helper. The behaviour should stay the same, and the code should become readable and consistent.

Right now FragmentReaderSlideshowPageBinding implements `un4`. In its bind logic it finds each child view with `dv5.h(id, rootView)` and casts the result to ImageViewTouch, ProgressBar, TextView, ScrollView, and so on. A labelled `missingId` block breaks out at the first null, so views after a missing one are never searched. The helper names are unclear and the argument order, id first, differs from the AndroidX `ViewBindings.findChildViewById(rootView, id)`, whose `ViewBinding` interface some sibling bindings like the childarticle card already implement. The goal is to standardise on the AndroidX `ViewBinding` interface and `ViewBindings` helper.

I am keeping the bind structure as it is. The `missingId` block, the null checks and the id bookkeeping all stay put. Only the interface and the lookup calls change, with the arguments swapped to (rootView, id). I'm keeping the explicit casts even though the AndroidX helper is generic and could infer the type. They are harmless, and keeping them lets the edit stay mechanical. `viewMoreButton` stays an uncast View, just as before. One thing I need to check is that `un4` declared nothing beyond a `getRoot()`-style method. If it did, switching to `ViewBinding` could break callers that depend on `un4` as a type. Any code that holds these bindings as `un4` will need updating.

The same swap is needed in the legacy video page binding, the childarticle card, the carousel cell, and the latest-issue item. Those use other odd names such as ChildViewFinder, RootHolder and ViewFinder, and they all move to the AndroidX pair. The project must depend on the viewbinding artifact. Once every file is migrated, the old helper types can probably go. A test should inflate the slideshow layout and assert that bind returns non-null fields. It should also check that removing one id produces the same missing-id failure as before, naming that id.